The shared UI state type and the base activity now take a type parameter, so the build breaks. The central action dispatcher, and many screens and callbacks that receive states as untyped values, still refer to them with no type arguments, which Kotlin rejects. The goal is for the project to compile again against the generic types with no change in behaviour. Every action kind must still post its state to the same view model, and every screen must still react to loading, failure and success exactly as it does today.

ActionHandler is a single `(Any?) -> Any?` dispatcher that switches on a kind. For six kinds, counting the `else` branch, it casts `op` to `UIState` and assigns it to a view model property such as `getCampaigns`, `participantState`, `configData`, `results`, `evriBexState` or `premiumState`. For the splash and EvdeNorFragment kinds it matches the state with a `when`, using `LoadingState`, a failure branch and `UIState.Success`. Kind 2 casts the target to `BaseActivity`. All of these references are raw. Now that `UIState` and `BaseActivity` each have a type parameter, they no longer compile, because Kotlin has no raw types.

The values come in as `Any?`, so nothing here knows the payload type. I could cast to a concrete type such as `UIState<InfoTeamRanking>`, but erasure means the type argument is never checked at runtime, and I would need to know each view model's payload. The star projection `UIState<*>` says what is actually known, which is "some UIState". It compiles without unchecked-cast warnings, and it keeps the runtime check the same as before: the class check still happens and still throws ClassCastException on a wrong type. The same applies to `UIState.Success<*>` in `is` checks and casts, and to `BaseActivity<*>` for kind 2, which only calls methods that do not depend on the binding type. `LoadingState` and `UIState.Failure` are left as they are, probably because they are not generic themselves. I should confirm that.

Assigning a `UIState<*>` to `vm.getCampaigns.value` and the other view model properties only works if those properties are declared to hold `UIState<*>`, or a supertype that accepts it. I need to check each property's declared type. If one is typed with a concrete argument, either that declaration changes or the cast here has to match it. Where code reads `.data` from a success, as in the share paths, the data now comes back as `Any?` and is cast on to `InfoTeamRanking` as it is today.

Behaviour should not move. A null `op` still throws on the non-null cast. The `else` branch still treats every unlisted kind, including negative ones, as the premium state. The `when` blocks in kinds 13 and 24 keep their existing branches. The comment in kind 13 says that any state other than loading, failure or success throws NoWhenBranchMatchedException, and that stays true. The same edit is needed at the other raw sites: the share callbacks and coroutine, the league, ranking, quiz and premium handlers, JalvoViaLambda, and TeamDetailFragment. I should search the whole project for any remaining raw `UIState` or `BaseActivity` references, including function-type signatures.

The main check is that the build compiles. Beyond that, a test should dispatch each view model kind with a `UIState.Success` carrying a payload and confirm that the same instance lands in the expected property. It should also send success, failure and loading through kinds 13 and 24 and confirm that each branch is still reached. Finally, it should confirm that a non-UIState value still throws ClassCastException.